The intro animation code in TankCanvas has small redundancies that make it harder to read. In two phase transitions the ticker count is reset twice in a row, and the horizontal-orientation check wraps a boolean comparison in a needless ternary. Tidy these up without changing behaviour.

In the intro state machine, the transition into phase 3 sets ticker.count to 0, sets phase to 3, then sets ticker.count to 0 again before computing animX from tempImage's width. The transition into phase 6 does the same: it resets the count, sets phase, then resets it again. The second assignment has no effect, since nothing between the two touches ticker.count. Dropping the duplicate keeps the first reset and the phase assignment intact. Likewise, `screenWidth > screenHeight ? true : false` is just the comparison itself, so assigning the comparison to hor gives the same value, including when width equals height (false either way).

This is a readability cleanup only. There is a matching tidy-up in AnimationCanvas, where needless parentheses come off the fps formula. No new tests are needed. If anything checks this, it should confirm that the intro phases still advance and time the same way, and that hor still follows screen orientation.